The printing package references types that no longer sit where this credit-card receipt expects them. It still imports `app.model.Printer`, `app.util.StringUtils`, `app.printing.Printable` and `app.mapping.DeviceTypeMapper`. The sibling receipts and alert jobs have moved to the consolidated model and helper types, so this receipt no longer lines up with them. It should compile against the same printer model, text helpers, `Printable` interface and device-type mapper as the others. Its printed output and its failure-alert behaviour must stay exactly as they are.

`CreditCardReceipt` takes a `Printer` in its constructor and in its `onUnableToReadResponse` override. It builds the street line with `StringUtils.appendAndBuild`, implements `app.printing.Printable` and pulls `DeviceTypeMapper` from `app.mapping`. The neighbouring classes are moving to `app.model.Receipt2` as the printer argument, to `commands.Printable`, to `mapping.DeviceTypeMapper` and to `app.model.TextUtil` for string building. These include `CreditCardConfirmationReceipt`, the alert message job, `SummaryReceipt` and `FiscalReceipt`. If this file keeps the old types, its override will probably stop matching the base signature, and the imports will probably no longer resolve.

The approach is a straight retype, with no logic changes. The file already imports `app.format.Receipt2` under the simple name `Receipt2`, so I write the printer parameter fully qualified as `app.model.Receipt2` to avoid a name clash. `CreditCardConfirmationReceipt` does the same. The constructor parameter and the `onUnableToReadResponse` parameter both change this way. The street-line call becomes `TextUtil.appendAndBuild` with the same arguments; `TextUtil` is already imported here. I also add `app.R`, presumably for resource references elsewhere in the file. The override must still call `super.onUnableToReadResponse` first and only then show the non-fiscalization alert when an order is attached.

Every caller that constructs `CreditCardReceipt` with a `Printer` will have to pass the `Receipt2` model instead, and those call sites still need a look. `TextUtil.appendAndBuild` should be checked to confirm it appends and returns the built string the way the old helper did. A test should pin down two things. First, the rendered street line still reads the street name, a space, the street number and the line end, centred. Second, an unreadable response with an order triggers the alert, and one without an order does not.